The feed models (descriptions, references and quiz answers) are being reworked so their constructors no longer accept Kotlin named arguments, and their parameter order differs from the current call sites. The remote feed mapper must still build and must keep copying every raw field into the matching model field, so that feed text, references and quiz answers display correctly.

Right now FeedRemoteImpl maps each raw description, reference and quiz answer by calling the FeedDescription, FeedReference and FeedQuizAnswer constructors with named arguments. That only works while those constructors expose Kotlin parameter names. The model classes are changing, probably so that named arguments are no longer usable from Kotlin (for example if they become Java classes), and the new parameter order looks alphabetical except in FeedReference, where label comes before id. So these calls have to become positional and follow the new declaration order. FeedDescription takes id, position, subHeader, teaser, text. FeedReference takes label, id, position, typeId, value. FeedQuizAnswer takes answer, id, isCorrectAnswer, position.

The main risk is that the compiler cannot catch a swap between parameters of the same type. Label and value are probably both strings, id and position may both be numbers, and teaser, subHeader and text are likely all strings. So I need to check each position against the new declarations, not trust the order I expect. A test should build a raw feed whose fields all hold distinct values, run the mapper, and check that each model field gets its matching raw value. The test should also check that null lists still map to null.